Several fields in the optimize screen fragment have names that do not match what they hold. The PowerSaver instance is named as if it were battery info. The button that starts the scan is named as a battery button. The string holding the screen brightness percentage is named as a battery percentage. The runnable that applies the checked options is named as a refresh. The same misleading PowerSaver name is also used in the "more" fragment. Please rename these so each name says what the field is. Behaviour must not change. The goal is to make the scan/apply flow easier to follow and safer to edit.

OptimizeFragment scans power-related settings and running apps, then applies whatever the user leaves checked. The code works, but four of its fields name the wrong thing. batteryInfo is a PowerSaver, the object that reads brightness and timeout, toggles wifi and mobile data, and kills apps. batteryButton is the button that starts OptimizeTask, the scan. batteryPercent is filled from getScreenBrightness() * 100/255 and shown as the status of the brightness row, so it is a brightness string, not a battery level. refreshRunnable is an ApplyOptionsRunnable, which applies options rather than refreshing anything. A reader who trusts these names will misread the flow. The class comment already has to explain what batteryButton does.

I'll rename them to powerSaver, diagnosisButton, brightnessText and applyRunnable. The button name follows its layout id, btnDiagnosisBattery, and the scan role the class comment describes. I also considered a lighter option: keep the names and add comments, or wrap the fields in getters. Comments don't fix the call sites, which keep reading wrongly, and getters add indirection for fields that collaborators in the package already read directly. A plain rename is the smallest change that makes the code say what it does. I'm leaving batteryPercentText alone. It is a view bound to txtDiagnosisBatteryPercentage, and I haven't confirmed what it displays.

Because the fields are package-private, the rename reaches every collaborator. ApplyOptionsRunnable reads owner.batteryInfo for the content resolver, brightness, timeout, wifi, bluetooth, mobile data and killApp. It also writes owner.batteryPercent back into the brightness item's status. OptimizeTask hides the scan button, clears its animation and disables it. DiagnosisClickListener posts owner.refreshRunnable with a 2000 ms delay. MoreFragment has its own PowerSaver field named batteryInfo, used for the package name and version name. I'll rename that field too so the type has one name across the app. Any other file that touches these fields still needs a look. The compiler will flag any reference I miss, since no old name is left.

The wiring is the part to handle with care. The scan button gets OptimizeClickListener, and optimizeButton gets DiagnosisClickListener, which shows the wait dialog and posts the apply runnable. The listener class names read the opposite way from their roles. I'm not touching them here, but they are worth a separate look. The apply runnable must still be created in the same place, before DiagnosisClickListener can post it and before onPause calls handler.removeCallbacks on it. I'll keep that ordering and carry the existing comment over with the new name.

The numeric logic stays the same and only the names around it change. Brightness is still raw * 100/255 with integer division, so 128 still gives "50%". The timeout check is still <= 30000 for seconds, which gives "15 sec", and minutes otherwise, which gives "10 min". countRunningLaunchableApps() is still called twice, so the number shown can still differ from the one tested against 10. I won't quietly change any of that inside a rename.

This is a pure rename, so a test should confirm that nothing observable moved. The brightness row status should still format as before, both after a scan and after apply sets 76, which shows "29%". Tapping the scan button should still run OptimizeTask and disable the button. Tapping optimize should still show the wait dialog and apply after the delay. Pausing the fragment should cancel that same pending runnable. MoreFragment's version text, feedback subject and market link should still resolve through the renamed field.